When the session's client runs an elder-list query with an access token that has expired, the 401 is not refreshed and replayed. The call fails, and the user sees an error instead of their data. The session client should go through the authenticated executor so that a 401 on a query gets one token refresh and one replay. Replaying after the refresh must not crash the controller.

Right now replayAfterRefresh casts lastProcessedSequence to SharedHolder with a hard cast. It uses that value as a metrics holder and records a ReplayOutcome for success, for each auth failure and for a generic replay failure. When the controller runs as the authenticated executor (mode 24), that field holds the call factory, not the metrics holder. Once SessionClient sends its calls through authenticatedExecute, the first refresh-and-replay would therefore throw a ClassCastException in place of the result. I am switching to a safe cast and calling recordOutcome with a null-safe call, so metrics are recorded only when a holder is really there. The refresh via TokenProvider, the execute through RequestRunner and the rethrow of every exception stay as they are. CancellationException is still passed through untouched. I could add a separate metrics field for this mode, but that would spread changes through the controller's other paths for no gain, since this mode has no metrics holder anyway.

The same change makes SessionClient build an AuthSessionController from its runner and tokens and delegate execute to it. The test should send a query through SessionClient against a 401 followed by a 200. It should assert that exactly one refresh happens, with at_1, that the first request carries Bearer at_1, and that the replay carries Bearer at_2.